The movie-row content holder declares its captured screen state with an unclear type, W3.I_2, although the value it carries is the repository that movie clicks report. It should be typed as the app's repo, so readers and callers see what it holds.

MovieListContent2 keeps every argument of the titled movie row in final fields ($modifier, $listState, $screenState, $movieList and the rest) and takes them in its constructor. It probably hands them on to the row composable when invoked. That row composable takes the repo as its third argument and gives it back, null for the default one, when a movie is clicked. So the value sitting in $screenState is really a repo, but the field and the constructor parameter call it W3.I_2, a type whose meaning is unclear. That hides what the click callback receives. Code next to this one is getting the same treatment, with types such as MovieListViewModel and FilterList replacing unclear ones.

I change only the type of $screenState and of the matching constructor parameter to app.data.Repo. The name and the order of the fields and parameters stay as they are. Renaming the field as well would touch more places for little gain. Every place that builds MovieListContent2 still needs a look, to make sure it passes a Repo or null. A test should check that clicking a movie hands the same repo, or null, back to the callback.